In `isProxyAllowed`, the flag that holds each check's result is named `su`. The name doesn't say what it means and makes the method harder to read. It should be named for what it holds, whether the proxy is allowed, and the method must behave exactly as it does now.

Right now `isProxyAllowed` first sets a local boolean `su` to offline mode combined with an SDK level of LOLLIPOP or newer, and returns true if that holds. It then reuses the same variable for the stored `key_proxy_allow` preference, again combined with the LOLLIPOP check, and returns true on that too. Only after both checks does it move on to the list from `getProxyAllowCountries`. The name `su` says nothing about this and could even be read as "superuser". I'm renaming it to `allowed`. I'm keeping the single reused variable, the order of the checks and the early returns as they are, and not turning them into one combined expression, so the change stays a rename.

This is part of a wider cleanup of vague local names in the services and in `TrafficMonitor`, where the same treatment is applied. Nothing outside the method refers to this local, so no callers are affected. Behaviour does not change at all. A test should confirm three things: it returns true when offline on LOLLIPOP or newer, it returns true when the preference is set, and the country-list path still runs when neither holds.